Several test comments, such as those in SoccerSpecialTest, still begin with "Issue 10:" or "Issue 13:" and similar references to old issue numbers. A reader can't follow those numbers. The comments should say only what each test checks, so they keep making sense when read on their own.

In SoccerSpecialTest, the Javadoc on amountOver100000KeepsTheAmountInEffect opens with "Issue 10:". The second sentence of the comment on switchingToTripleAsksAndStartsOver opens with "Issue 13:". Neither prefix tells the reader what the test checks. They point to a tracker the reader may not have, and the numbers say nothing about behaviour. The text after each prefix already describes the behaviour: an amount over 100,000 is refused and 확인 then asks for an amount or keeps the earlier one, and leaving the triple picker without a pick leaves no mode, so 요약 asks for a game.

I'll drop the prefix, start the sentence with a capital, and leave the wording otherwise as it is. Turning the numbers into a link or moving them into a separate tag would keep the same dependency on the tracker, so I won't do that. Similar issue-number prefixes appear in the proto, basketball, baseball and toto tests. I'll clean those too, so that no test comment refers to an issue number. This touches comments only, so no test behaviour or assertion changes.